The SDK's public API carries misspellings: the upload URL getters on Constant read "Uplaod", the upload callback is "onSucess", and the app-start lifecycle UUID getter on StaticsManager is oddly spelled. Callers and tests must copy the typos. Spell them correctly without changing behaviour.

Today Constant builds each upload URL on every call by joining getHost() with a fixed path. The paths are held in UPLAOD_DEVICE_INFO, UPLAOD_USER_ACTION and UPLAOD_REQUEST_INFO and returned by getUplaodDeviceInfo, getUplaodUserAction and getUplaodRequestInfo. The upload managers override onSucess to delete files after a successful post. StaticsManager exposes getAppStartlifyCycleuuid. I'll rename all of these to their plain spellings: getUploadDeviceInfo and its siblings, onSuccess, and getAppStartLifeCycleUuid. I'll also fix the comments that mention onSucess. The paths, the host logic and the deletion logic stay exactly as they are.

This is a plain rename with no deprecated aliases, because an override with the old name would silently stop overriding. Every caller has to move at once: the three upload managers, BaseUploadManager, probably HttpClient's callback interface, and the tests. The existing modeAndHostChooseServer test covers the URL getters under modes 1–3 and a custom host, so I only switch it to the new names and keep its expected URLs.